Several small callback and runnable classes in the chat screens use parameter names like str, list, z and obj that say nothing about what they hold. That makes the chat list and detail code hard to follow. They should get meaningful names, with behaviour unchanged.

StringActionRunnable takes the fragment, a ChatSession and a String called str, and both its private constructor and its static create use that name. The session is stored in the field item and the string in the field text. Nothing about the string's role is conveyed. The sibling popup callbacks receive the chosen entry as onItemSelected(String item), and this string probably plays the same role. So I am naming it item in both the constructor and create, matching those callbacks rather than the field name text.

The catch is that item is also the name of the field holding the ChatSession. Inside the constructor the parameter shadows that field. Every assignment is qualified with this., so this.item still receives chatSession and this.text receives the string. It is still worth a second look when reading the code.

Only names change, so callers of create are unaffected. A test should pin down that the session passed to create ends up as item and the string as text, whatever run then does with them.